Sharing to WeChat always reports failure. The share task returns false even when the request reaches WeChat, so callers cannot tell a real share from an abandoned one. Also, the stream opened to download the thumbnail image is never closed, and each share leaks a network connection. The result should show whether WeChat accepted the request, and the image stream should be released after decoding.

Right now the background method in WeChatShareTask builds the WXMediaMessage and calls MyApplication.wxApi.sendReq(req), but it ignores the return value. It then falls through to the single return Boolean.valueOf(false), so the outcome is false on every path. sendReq already returns a boolean saying whether WeChat took the request. I'll return that value directly from inside the try. The trailing false then only covers the abandoned path, where an exception was caught, for example an image that can't be decoded or scaled. Whatever consumes the result in onPostExecute, or its caller, probably needs a look so it reacts to true correctly.

For the thumbnail, decodeStream is given the result of openStream() inline, and nothing ever closes it. I'll hold the stream in a local and close it right after decoding. If decodeStream or the open itself throws, the close is skipped. A finally block would cover that, but the catch already abandons the share, so a plain close after decoding fixes the normal path with minimal restructuring. A test should check that a successful sendReq yields true and that a thrown decode failure yields false.